The shared panel base class that the meditate and ranking panels extend is being rewritten in Kotlin. Its lifecycle hooks now take nullable context, view model, lifecycle owner and activity parameters. The meditate panel still overrides those hooks with non-null parameter types. It also reads the music adapter's testing state and the database's music list through accessors that the updated classes no longer expose in that form. The panel should build against the new base class and keep behaving as it does today: the same layout, music list, preview switching and pause or replay handling.

Right now MeditateView overrides initView, initViewModel, initDataDefault, initObserver and openForTheFirstTime with non-null Context, ViewModel, Activity and LifecycleOwner parameters. The rewritten base class declares all of these open with nullable types. Kotlin won't treat a non-null parameter as an override of a nullable one, so these overrides no longer match and the panel won't compile. RankingMonthlyView and RankingAllTimeView hit the same problem and get the same treatment. I'll follow that pattern here so every panel reads the same way.

I'll change each signature to the nullable type and keep the bodies as they are. The only body that dereferences its parameter is initView, which calls getSystemService on the context. I'll use context!! there, as RankingMonthlyView does. I could use a safe call instead, as RankingAllTimeView does, but then a null would surface in that same statement as a confusing cast failure. Every caller reaches initView from the constructors with a real context, so a null here is a programming error, and failing loudly with !! is fine. initViewModel keeps its cast to MeditateViewModel. With a nullable parameter, that cast now throws for null as well as for a wrong type, and I'm fine with that. initDataDefault and openForTheFirstTime just forward the nullable activity to super, which accepts it.

Two call sites also have to follow their dependencies. The adapter's testing state is probably now a Kotlin property, so the isTesting() calls in the item-selected and onPauseMedia callbacks become the isTesting property. The logic doesn't change: while a preview is testing, a new selection restarts the player on the new track, and pause still replays instead of pausing. MyDatabase probably now exposes the music list as a function rather than a property. If so, initMusicMeditate calls getAllMusicModel() and keeps its !! on the instance. I still need to check that the adapter and database classes really expose those names. The other files that subclass the base or call these accessors also need a look, since the signatures must line up everywhere.

For testing, the main check is that the project builds. After that I'd pin down behaviour: inflating MeditateView picks the layout for the screen ratio, and the music list loads and restores the saved position. Choosing another track while a preview is testing should switch the preview. Pausing while testing should replay, and pausing otherwise should pause.